The Help screen in the profile routes all three support rows to web pages, and that is wrong for two of them. "Chat with support" should open the in-app support chat, but today it loads the support web page. "Write to support" opens the support page without saying who the user is, so support cannot link the request to an account. The screen also sends no analytics for these taps. The chat row should open the real chat screen. The e-mail row should open the support page for the signed-in user. FAQ, e-mail and chat taps should each be tracked.

Right now ProfileHelpFragment reads the titles itself with getString and hands them to onFaqClicked and onEmailToSupportClicked. Those call postWebView with the FAQ_URL and SUPPORT_URL constants. The chat row sends ProfileHelpDefaults, and onEvent answers it by posting the same SUPPORT_URL web view under the chat title. So chat and e-mail end up on the same page, and the user's identity goes into neither.

I'm moving the decisions into ProfileHelpViewModel. It gets the profile source and string resources through its constructor, so it can supply the titles and the user's uid on its own. The click handlers then take no arguments. Each of onFaqClicked, onEmailToSupportClicked and onChatSupportClicked tracks its event (OpenFaq, EmailToSupport, OpenSupportChat). The e-mail handler launches emailToSupportCoroutine in viewModelScope, and that coroutine builds the URL from the view model's support address plus the uid. The coroutine's profile lookup probably still needs a look to confirm it returns the user profile. For chat, I keep the ProfileHelpDefaults event rather than a web view, because opening the chat needs an Activity. The fragment handles the event by starting ChatActivity with an Intent from requireActivity(). The fragment also sets the chat row's title from the string resource.

Other code has to follow. The factory has to pass the two new dependencies in constructor order. showDialogWithDefaults has to accept a title. A small concatStrings helper does the joining. The walk test should check three things. The e-mail row must open WebViewFragment with the support URL ending in the test user's uid. That page's title must be "Write to support". After going back, the chat row must start ChatActivity.